The confirm-payment screen's component does not compile. Its factory's return type points at a nested `DaggerLentaPayComponent.ConfirmPaymentSubComponentImpl` that does not resolve, and the Java factory class cannot implement the interface as written. The module needs to build so payment confirmation can be wired again.

Right now `ConfirmPaymentComponent` is `internal` and its `Factory.create` returns `DaggerLentaPayComponent.ConfirmPaymentSubComponentImpl`, imported through `DaggerLentaPayComponent`. The implementing classes in the `di` package are top-level classes whose names contain a literal dollar sign, such as `DaggerLentaPayComponent$ConfirmPaymentSubComponentImpl`. So the dotted nested reference finds nothing. Kotlin can reach that class by its backtick-quoted name, imported directly. The Java factory `DaggerLentaPayComponent$ConfirmPaymentSubComponentFactory` imports `ConfirmPaymentComponent$Factory` as if it were a separate top-level type. It should import `ConfirmPaymentComponent` and implement `ConfirmPaymentComponent.Factory`.

I am dropping `internal` because a public Java class implements the nested `Factory`. Making the interface public avoids any visibility mismatch between the Kotlin and Java sides. The same mismatch is probably why the approvement, payment-types and feedback components need it too. The chooser, rate, result and edit-list components, among others, have the same return-type problem and get the same fix. A test only needs to confirm that the module compiles and that `create(arguments)` returns a subcomponent that carries those arguments.